The currency picker and channel list in the pay dialog carry names that say something different from what they do. Picking a currency calls something named as a payment-result callback. The currency list, its adapter and the remembered position are all named after "channels". The click listener's parameters are called groupPosition, childPosition and areFilter, or type and hasSelected, when they really carry a position, an area id and an enabled flag. The names should be made honest across the dialog, controller, manager and adapter interface, so readers stop misreading the flow. Behaviour must not change.

Today the pay dialog keeps a popup list of currencies. The list is held in channelListView, backed by channelAdapter, and the last pick is remembered in selectChannelItemPosition. When the user taps a row whose position differs from the remembered one, the dialog calls controller.onPayResult(context, position) and then stores the new position. The controller forwards this to PayManager.onPayResult, which marks only that index as selected, and then refreshes the view. Nothing about this is a pay result. It is a currency selection, and the name sends anyone tracing real payment results the wrong way.

The channel list has the same problem. ChannelListAdapter.OnItemClickListener declares its arguments as (list, position, id, isChecked). The dialog overrides it as (items, groupPosition, childPosition, areFilter). ChannelView overrides it as (channels, position, itemType, isSelected). The controller's onChannelSelected takes (channels, position, type, hasSelected). Reading the controller settles the meaning. It returns early when the flag is false, with a comment saying taps on unavailable channels are ignored, so the flag means "enabled". The int is compared against 10001 to decide whether a NONE-type parent always opens its children, so it is an area id. The dialog's groupPosition/childPosition naming is simply wrong, since the first int indexes into the list the controller receives.

I'm only renaming here, not restructuring. The call sites and interface shape stay as they are. The currency fields become currencyListView, currencyAdapter and selectedCurrencyPosition. The controller method becomes onCurrencySelected and the manager method becomes selectCurrency. The listener parameters become position, areaId and enabled everywhere: in the interface, in both overrides and in onChannelSelected, with its comment changed from "type" to "area". Another option would be to merge the currency selection into PayManager directly from the dialog. That would change the layering and is out of scope.

Along the way, the explicit (ChannelInfo) casts on getCurrencyList().get(i), in both the constructor loop and bindChannelAdapters, can probably go. CurrencyAdapter is built from that same list, and the manager's loop calls setSelected on its elements, so it is likely typed as ChannelInfo. I'll confirm that getCurrencyList returns List<ChannelInfo> before dropping the casts. The ChannelItemHolder javadoc on setChecked claims the adapter passes isChecked to the click listener. Once the listener argument is "enabled", that claim reads as a link I can't back up, so I'll trim the comment to what setChecked itself does.

I need to watch a few edge cases. The initial selectedCurrencyPosition still defaults to 0 when nothing is marked selected, and the guard still skips re-selecting the current currency. The order stays the same: the controller is told first, then the position moves. ChannelView's presenter.onItemClick gets the renamed arguments too, though its own parameter names on the presenter side still need a look. Any other implementer of OnItemClickListener or caller of onPayResult/onPayResult on PayManager must be found by a project-wide search, since a missed caller would fail to compile.

For tests, a currency tap at a new position should call selectCurrency with that index and leave exactly that entry selected. A tap on the already-selected position should call nothing. On the channel side, onChannelSelected with enabled=false should do nothing. With areaId 10001 and a NONE channel, it should open the child list, exactly as it did before the rename.